When recording stops, the audio encoder stops and releases the codec at once, so the last frames the codec still holds are lost and the end of each recording is cut off. Stopping should keep all captured audio, and the output should contain only ADTS-framed audio frames.

On stop, the encoder calls codec.stop() and codec.release() right away. Whatever the MediaCodec still buffers internally never comes out, so the tail of the recording is dropped. I want to send end-of-stream first, by calling queueInput with a null buffer and a length of 0. Then I drain the output once more with drainOutput before stopping. I'm using the existing helpers rather than adding a separate flush path. I still need to check that queueInput treats a null buffer as the end-of-stream flag. I also need to check that drainOutput keeps dequeuing until the codec has delivered the final buffer, and doesn't return early on a timeout.

Draining until end-of-stream creates an edge case. The last output buffer is usually empty and carries only the EOS flag. There is also the BUFFER_FLAG_CODEC_CONFIG buffer. The write loop adds a 7-byte ADTS header to every packet, so both of these would become bogus frames in the file. I skip any buffer that is codec config or has size 0: I release it without rendering and dequeue the next one with the same 10000 timeout. A test should check that the last captured audio appears in the file. It should also check that every ADTS frame has a non-empty payload and that no config packet is written.